The framebuffer render target class and its abstract base use names that hide what they do. The method that attaches the colour surface is called setPending, and the one that attaches the depth buffer is called setLinked. The fields holding width and height are called currentIndex and currentId. Anyone reading the tests or the class has to work out from context which slot is colour and which is depth, and which number is width. I want the API and internals to say colour buffer, depth buffer, width and height plainly. Behaviour must stay exactly as it is.

LinkSlot is a RenderTarget that holds one colour attachment and one optional depth attachment, plus a cached width and height. Today the colour attachment sits in a field called pendingNode (a NativeSurface) and is set through setPending(slot, target). The depth attachment sits in linkedNode (a NativeBitmap) and is set through setLinked(task). getWidth returns currentIndex and getHeight returns currentId. apply() reads both native ids and passes them to context.v in colour-then-depth order. None of these names match what the code does. The existing test already calls its local variables colour and depth and labels its assertions "a depth of another size" and "one colour slot", so the vocabulary is known. The code just doesn't use it.

The fix is a pure rename. In the abstract RenderTarget, setPending becomes setColorBuffer(int slot, Lifecycle color) and setLinked becomes setDepthBuffer(Task depth). In LinkSlot, the fields become colorBuffer, depthBuffer, width and height, the parameters become color and depth, and apply()'s locals become colorId and depthId. I am keeping the parameter types Lifecycle and Task and the casts to NativeSurface and NativeBitmap as they are. Retyping them would be a real interface change, and this task is about readability only. The context.v call and the byte arguments 43 and -108 to getRenderTarget are unclear to me, but I leave them untouched. Renaming them would mean touching RenderContext, which is out of scope here.

I need to be careful to keep each check identical. setColorBuffer still throws when slot is not 0, and throws when a depth buffer exists and the incoming colour's width or height differs from it. When colour is non-null it copies that colour's dimensions. When colour is null it zeroes width and height only if there is no depth buffer. setDepthBuffer mirrors this against the colour buffer, with no slot check. The easy mistake in a mechanical rename is to swap the field that currentIndex or currentId maps to. currentIndex was always assigned getWidth() and currentId getHeight(), so currentIndex becomes width and currentId becomes height. The declaration order of the fields changes nothing.

Other code has to move in step. The abstract declarations in RenderTarget need renaming, and NativeToolkitTest needs its calls updated to setColorBuffer and setDepthBuffer. Any other subclass of RenderTarget, or any other caller of setPending or setLinked elsewhere in the project, still needs a look and has to be renamed too, or it will stop compiling.

The test should keep pinning the same behaviour under the new names. It attaches a 32-by-16 colour view and a depth buffer, then expects getWidth to be 32 and getHeight to be 16. It expects RuntimeException for a 16-by-16 depth buffer, for a 16-by-16 colour view in slot 0, and for any colour in slot 1. Passing these unchanged assertions is the evidence that the rename did not alter semantics.